The webview request handling casts each blocked-content entry to Request, even though the accessor probably already returns a typed list. The same redundant-cast noise appears elsewhere in the app. I'd like it cleaned up so the code reads clearly and raises no lint warnings, with no change in behaviour.

In GameWebview, both request-interception paths loop over application.getBlockedContent() and cast each element with (Request) before checking request.type and request.request. If getBlockedContent() is declared as a list of Request, which the sibling cleanups suggest, that cast does nothing and is just a warning. I still need to check its declared type, because with a raw list, dropping the cast would stop it compiling. The same goes for getData(), whose entries HomeActivity casts to Game. The findViewById casts in HomeActivity and ContentActivity are redundant for the same kind of reason, since newer SDKs make that method generic.

I only drop the casts. I leave the loops alone and don't move to enhanced for-loops, so the diff stays small and behaviour stays exactly the same. No new test is needed. A successful build is the real check that the generic types line up, and the existing URL-blocking behaviour in the webview has to keep working.